In NavigationAction, the feedback and privacy cases store the target activity class in a throwaway local, and the second one is called targetActivityClass2. This indirection makes the navigation logic harder to read. I'd like those intents to name their target activity directly, with no change in behaviour.

In case 5 of NavigationAction, the code assigns FeedbackActivity.class to a local targetActivityClass and then passes that local to the Intent constructor. Case 7 does the same with PrivacyActivity.class in targetActivityClass2. Each local is used exactly once. The numbered suffix is not needed to avoid a collision, since each case has its own braced block, and it tells a reader nothing. Passing the class literal straight into new Intent(activity, ...) is shorter and puts the destination right where the intent is built. I prefer that to just renaming the locals, since a one-use variable adds nothing here.

Behaviour must stay identical. The "ui_mode" extra still comes from ThemeSettings.uiMode. The "privacy_url" extra is still set behind the TextUtils.isEmpty check on the constant URL, and startActivity is still called on activity. A test would check that each case starts the right component with the same extras as before.